The live-streaming views no longer compile against the current DensityUtils2 helper. Its status-bar and screen-height lookups now use getter-style names, and its dp conversion takes a Float. The TV header view and the beauty-level popup and slider need to build again without any change in their layout.

LiveStreamingTvHeaderView currently reads its status bar height through DensityUtils2.statusBarHeight(context). In onAttachedToWindow-style setup it picks screen height from DensityUtils2.screenHeight(context) when portrait, and from screenWidth(context) otherwise. The helper's API has moved to getStatusBarHeight and getScreenHeight, so those two call sites must follow. I rename only those two calls. screenWidth stays as it is, because it is still called that way in the changed line. The orientation logic and the portrait/landscape swap stay exactly the same.

The same migration touches other callers. BeautyLevelPopup and BeautyLevelAdjustView pass integer literals to DensityUtils2.dp, and those become Float literals (80f, 8f, 6f, 11f, 15f). I should check whether dp now returns Float or Int, because the assignments to width, height, strokeWidth and the radii have to still type-check. Other unseen callers of DensityUtils2 probably need the same sweep. The real check is a clean build, plus a quick visual check that the header height and the popup size come out the same in both orientations.